The method that sets up the timeline and then probes candidates in the background keeps two local variables that only copy other values: the parameter object is copied into a second name before width, height and fps are read, and the callback is copied into another name before the probe thread starts. These copies make the method harder to read for no gain. Remove them without changing what the method does or what the caller receives.

Right now the method assigns `parm` to `timelineParm` and reads width, height and fps through that name, falling back to `DEFAULT_WIDTH`, `DEFAULT_HEIGHT` and `DEFAULT_FPS`. It then normalizes the size and replaces any fps at or below zero with the default. Later it copies `callback` into a final `uniCallback` so the anonymous `Runnable`s posted to `mMainHandler` can call it, once with `result` on success and once with `fail` otherwise. Neither copy adds behavior. `timelineParm` is never reassigned or captured, so reading `parm` directly gives the same result. The callback copy probably exists only to satisfy the old rule that captured locals must be declared final.

My plan is to read `parm` directly and to capture `callback` directly inside the inner classes. For that capture to compile, `callback` must be effectively final, so I still need to check two things: that the project compiles at a Java level that allows this, and that nothing in the method reassigns `callback`. If either check fails, I would declare the parameter final rather than keep a copy. The null check, the early return that stops the failure reply from also being posted, and the defaults and normalization should all stay exactly as they are.

Tests should confirm the following. Missing width, height or fps fall back to the defaults, and an fps at or below zero becomes `DEFAULT_FPS`. The callback is called exactly once, on the main thread, with either the result or the failure. A null callback is still tolerated.